The shared base activity and fragment classes now expose their context and their Rx subscription holder under clear, descriptive names, and other screens such as the privacy, search and category screens already use them. The Dangbei splash screen still refers to the old opaque member names and the old service factory call, so it no longer lines up with the base class and will not build. It should use the current base-class members and service factory, while behaving exactly as before: the same ad-config request, the same ad display and the same route to the main screen.

Right now the splash screen passes the inherited field `c_3` as its context everywhere. That covers the delayed navigation runnable in `navigateToMainDelayed`, the `com.fm.common.baserx.g` observer in `loadAdConfig`, `createSplashAdContainer` in `showSplashAd`, and each of the six ad callbacks that call `g.a(..., MainActivity.class)` and then `finish()`. The ad-config request is built with `com.fm.common.api.a.a(2, FMApiService.class)` and registered through `d_3.a(...)`. The base class is moving to `context` for the context and `rxSubscriptions` for the subscription holder. Sibling classes are switching from `mContext`/`rxManager`/`mRxManager` to those names, and they already build their requests with `Api.getService`. Once that happens, `c_3` and `d_3` no longer resolve here.

I could keep the old names alive in the base class as aliases. That would leave two names for one field and invite this file to drift further, so I would rather update the references. The change is a mechanical rename. `c_3` becomes `context`, and the request is built with `Api.getService(2, FMApiService.class)` and added through `rxSubscriptions.add(...)`. That matches how `PrivacyStandaloneActivity` and the category fragments register their requests. I still need to confirm that `Api.getService` is the same service factory the old call reached, and that `rxSubscriptions.add` disposes on destroy the way `d_3.a` did. Both are probably true, but I will check them. The other oddly named helpers here (`g.a`, `f.a()`, `com.fm.common.baserx.d.a()`, the `com.fm.common.baserx.g` observer, `m.q()`/`m.r()`, `i.c`) are out of scope and stay as they are.

Behaviour must not move. The `getDangBeiAdConfig` arguments, the two `compose` steps, the observer's `false` flag and the 500 ms `postDelayed` stay identical. Every ad end event (`onFailed`, `onFinished`, `onClosed`, `onTerminated`, `onSkipped`, `onTriggered`) still opens `MainActivity` and finishes. Missing even one `c_3` would break the build, so I should search the file for any remaining use, including in parts I am not editing.

Verification starts with a clean compile of this class against the updated base class. A test should then check three things. The delayed path launches `MainActivity` after the delay. Each ad callback leads to `MainActivity` and finishes the activity. The ad-config subscription is disposed when the activity is destroyed.